The per-binding inflater cache is reached in different ways across screens: `FactoryRegistry.instance.factories()`, `FactoryRegistry.factories`, `FactoryRegistry.factories()`, `FactoryRegistry.inflaters`, `FactoryRegistry.bindingInflaters()`, all from an unnamed package. The Bollinger Bands settings inflater should use the same shared cache, reached the same single way as the other fragments and dialogs, so that each binding's reflective inflate method is looked up once everywhere.

Today `bollingerBindingInflater` reads `FactoryRegistry.instance.factories()` keyed by `BollingerBandsBinding::class.java`. On a hit it casts the cached value back to `(LayoutInflater, ViewGroup?) -> BollingerBandsBinding`. On a miss it finds the binding's static inflate method by reflection, wraps it in a lambda that passes `false` for attaching, and stores it. The logic is fine. The problem is the access path. Other callers reach the cache through several different spellings, and this one goes through an `instance` accessor. That makes it hard to tell whether they all share one map, and it ties this file to an unnamed package.

I'll switch both the read and the write to `Binding.inflaters` from `com.miralio.core.utils` and replace the import. I'll leave the reflection and the unchecked cast alone. The sibling files, such as `ParabolicSarFragment`, `CashbackTransferDialog` and `TabCalendarFragment`, move to the same accessor. Any remaining `FactoryRegistry` users elsewhere still need a look. A test should check that a second call returns the same cached function without a new reflective lookup. It should also check that the inflated view is not attached to the parent.